The YouTube player's control click listener calls helpers with unclear names: one for hiding the bar when going full screen, and three for checking, explaining and requesting the storage permission. This makes the code hard to read, review and maintain. It should use the standard AndroidX calls for the action bar and runtime permissions instead. Full-screen entry and video download should behave exactly as they do today.

In YoutubeControlClickListener, entering full screen calls this.activity.s5().f() inside a try that ignores any exception, then locks the orientation to sensor landscape. From the context I read that call as hiding the action bar. On devices below TIRAMISU, the download branch first checks the permission through d0.a_2.a against PERMISSION_GRANTED. It then asks c0.b_2.e whether to show the storage_permission toast, and otherwise calls c0.b_2.d with request code 10011. What these helpers do is unclear from their names. Most likely they are getSupportActionBar().hide(), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I will use those directly. I am not adding a wrapper of my own, because that would just bring back another name to look up.

Each replacement takes the same arguments as the call it replaces, so the branch order and the 10011 code stay as they are. The activity's permission callback matches on 10011, so that code must not change. On TIRAMISU and later, downloadVideo still runs without a check. getSupportActionBar() can return null. The existing catch-all try still covers that case, so orientation still changes. The same helper calls appear in other listeners, and those need the same swap. Tests should pin down four things: on TIRAMISU and later the download starts at once; a granted permission downloads; a rationale case shows the toast; otherwise the request uses 10011. Full-screen entry should still set the orientation even when hiding the bar fails.